The KMS key-metadata model class in app.kms.model probably does not compile. Its withKeyManager and setKeyManager overloads take a parameter of type KeyManagerKind, but their own error messages name com.amazonaws.services.kms.model.KeyManagerType. The SDK enum types the class relies on also appear not to be imported. I want the class to build against the AWS KMS SDK enums, with signatures that match the KeyMetadata methods those messages describe. Callers passing a KeyManagerType should then reach the documented log-and-throw behaviour instead of failing to build.

Today MetadataStub declares withKeyManager(KeyManagerKind) and setKeyManager(KeyManagerKind). Both bodies log under the "[R8]" tag and throw a RuntimeException. Each message names the KeyMetadata method with a com.amazonaws.services.kms.model.KeyManagerType parameter. The KeyManagerKind name is unclear, and I don't expect it to resolve to anything, so the declared type disagrees with the text the method reports. The import block covers no com.amazonaws.services.kms.model types. The class probably also refers unqualified to CustomerMasterKeySpec, ExpirationModelType, KeySpec, KeyState, KeyUsageType, OriginType and KeyManagerType elsewhere, and those would fail to resolve too. I should confirm that by reading the rest of the file.

The fix is to change the two parameter types to KeyManagerType and import all seven enums from com.amazonaws.services.kms.model. I could introduce a local KeyManagerKind type instead, but that would break agreement with the messages and with SDK callers, who already hold KeyManagerType values. The bodies stay the same and keep logging and throwing. The String overload of setKeyManager also keeps throwing, as its comment says, so neither form of the value can be set.

The same missing-import pattern shows up in sibling model classes, which gain imports of some of the same enums. ImportKeyMaterialRequest needs super() moved first so its constructor is legal Java. After that, it throws right after base initialisation rather than before it.

A test should check that the module compiles. It should also check that withKeyManager and setKeyManager, when given a KeyManagerType (including null), throw a RuntimeException whose message matches the one logged.